The per-frame accessors on the animation data class have names that describe bit layout or guesswork, not meaning. They are getLowNibble, getSecondNibble, getThirdNibble, getFourthNibble, getPartPalette and hasPartFlag. The Actor helper getFrameCount is worse, because it returns a per-frame movement step and not a count of frames. Anyone reading the actor, NPC and turret logic has to decode bit masks to follow what happens. Please rename these accessors and the Actor helper after what the values are used for. Behaviour must stay exactly the same.

Each animation frame has a short of flags, split into four nibbles. The animation class reads them with getLowNibble (mask 15), getSecondNibble (mask 240 shifted by 4), getThirdNibble (mask 3840 shifted by 8) and getFourthNibble (mask 0xf000 shifted by 12). getPartPalette copies four shorts from zoneData or zoneData2, depending on a selector of 1 or 2. hasPartFlag reports whether the flags short is non-zero. In Actor, getFrameCount wraps the third nibble and returns 0 when attributes[6] is negative. Every caller passes that value to moveTowards or walkLine as a distance, so it is a step length, and the current name misleads.

The callers make the real meaning of each value clear. The low nibble feeds the hitType of an incoming attack, and in NpcAi and GunTurret it is the projectile type passed to Missile.spawn, so I'll call it getHitType. The second nibble drives a switch in doCommonLogic whose case 1 calls Game.shake, which makes it a frame effect code: getFrameEffect. The third nibble is the step length, so both the animation accessor and the Actor wrapper become getStepLength. The fourth nibble is already read through getEventFrame, so I'll call it getEventCode. The four shorts returned by getPartPalette are a box: selector 1 feeds getBoxInWorld after translation, and selector 2 feeds the move box. So it becomes getBox, and its local paletteIndex becomes boxIndex. hasPartFlag becomes hasFrameFlags, because it only tests whether the flags short is non-zero.

I'm renaming in place instead of adding aliases or introducing a decoded frame-info object. Aliases would keep the misleading names alive. A new object would change how allocation and scratch arrays behave: getBox hands back the shared scratchA and scratchB buffers, and callers such as getBoxInWorld then call MathUtil.translate on them. That sharing must not change. The method bodies, masks, shifts and the negative-index guard in Actor's getStepLength all stay exactly as they are.

Actor is only one caller. NpcAi calls getFrameCount several times and reads the low nibble for missiles, GunTurret uses both the step length and the low nibble, and SpecialNpcAi uses the step length. All of them have to move to the new names together or the build breaks. I should also search for any remaining reflective or string-based references and for any other subclasses that call getFrameCount.

Since this is a pure rename, the compiler is the main check. A test worth adding builds a FrameData with a known flags short, say one with a distinct value in each nibble, and asserts that getHitType, getFrameEffect, getStepLength and getEventCode each return their own nibble. It should also assert that hasFrameFlags is false only when the short is zero, that getBox returns the expected four shorts for selectors 1 and 2 and null for any other selector, and that Actor.getStepLength returns 0 when attributes[6] is negative.